When a planner action is sent for an EPG event, its identifier timestamp and its duration are swapped. The id is built from the programme's length, and the duration comes from its start time. Recordings are therefore booked or matched against the wrong slot and length. Both values need to be correct.

In PlannerActionSender, the date used for idStr is built from epgEvent.lengthSeconds, and the 'PT'HH'H'mm'M'ss'S' duration is built from startTime. This matches the rest of the codebase, which reads the two fields the wrong way round: ProgramListing stores the "dur" attribute in startTime. If I swapped only this file, it would break as long as the parser still fills startTime with the duration. So every reader and writer has to move together: the parser, the copy constructor, ClashManager, PlannerModel, AiringsAdapter, ProgramDetailsData, and the tests that set these fields.

Here I simply make the first Date come from startTime and the later setTime use lengthSeconds. Two behaviours stay as they are. The id format still uses the device time zone, and the 'Z' in it is only a literal. HH in the duration still wraps at a day. A test should give a start in epoch seconds with a length of 5400 and check both the yyyyMMdd'T'HHmmss'Z' id and PT01H30M00S.